The network callbacks and account code check parameters for null through a project helper, `checks.ParamChecks`, instead of the Kotlin standard runtime checks. This duplicates what the Kotlin runtime already offers. All these null checks should go through the standard Kotlin intrinsics, with the same argument names and messages.

Right now `SettlementCallback` calls `ParamChecks.checkNotNullParameter` on the `ResultData` in both `handleError` and `handleSuccess`, using the name "response" both times. The other callbacks do the same, and `AccountManager` and `AdReportManager` also use `checkNotNull` and `checkNotNullExpressionValue` from that helper. These methods have the same names and shapes as `kotlin.jvm.internal.Intrinsics`, so the simplest move is to swap the import and the receiver class and leave every argument alone. That includes the "response" label on `errorData`, so the failure text stays as it is. Nothing else in the callback logic changes. The settlement null-data path and the event posting are left as they are.

The other option is to keep `ParamChecks` and only re-point its internals. That leaves an extra layer for no reason. Every file that imports `checks.ParamChecks` must switch over in the same step. Before the helper can be deleted, I probably still need to search the project for any remaining users. A test should confirm that passing null to `handleSuccess` or `handleError` still throws, and that the message still names "response".